The corruption handlers for the built-in and live makeup databases have names that describe one action they perform (ResetStatusStep, ClearContentVersionStep), not which database they serve. That makes it hard to tell which handler belongs to which helper. They should be named after their database.

Today BuiltInDatabaseHelper passes a ClearContentVersionStep to its superclass constructor along with "youcammakeup.sqlite". LiveDatabaseHelper passes a ResetStatusStep along with "youcammakeup-live.sqlite". Both classes extend DatabaseOpenHelper.CorruptionErrorHandler and override handleCorruption. Their names describe a step inside the handler, not the role they play. ClearContentVersionStep, for example, clears the content version before the database is deleted. I am renaming them BuiltInCorruptionHandler and LiveCorruptionHandler so that each reads as the handler for its helper. I am not folding them into nested classes of the helpers.

Behaviour should not change. The class bodies stay as they are, including the package-private final handleCorruption and whatever preference and Globals calls they make. Only the class names and their files move. The two constructor calls here need the new names. I still need to search for any other reference to the old names, such as tests or proguard rules, and update it. No new test is needed. Existing corruption tests should keep passing, which confirms that each helper still gets its matching handler.